When saving text to disk or copying a file over another, any I/O failure is swallowed: the stack trace goes to the console and the caller carries on as if the save worked. A user whose save fails to write (a full disk, a read-only location, a missing directory) is never told and may lose work. Failures from these two helpers should reach the caller so a save can report them to the user. The HTML writing helpers should behave as they do now.

Right now writeToFile and copyFiletoDest in BioTextUtil each wrap their work in a try/catch on IOException that only calls printStackTrace. Whoever calls them gets no signal at all, so a save path built on them cannot tell success from failure. That is the whole problem: the error is handled at the lowest level, where nobody can show it to the user.

The fix is to let both methods declare throws IOException and drop the internal catch, so the exception travels to the save code that knows about the user. I prefer this to returning a boolean, because the exception keeps the message and cause, which a save dialog can show, and the compiler then forces every caller to decide what to do. Inside this class, the HTML writer that ends by appending "</body></html>" and calling writeToFile, and restoreHTML, both call writeToFile. Those are side outputs, not the user's save, so I keep their present behaviour by catching the IOException there and printing the stack trace, just as before. One thing I leave as it is: writeToFile does not close the writer if write throws. That was already true, but now the exception does propagate.

Every other caller of these two methods in the project needs a look, since each will fail to compile until it either handles or rethrows. The save path should catch the exception and tell the user. A test should point writeToFile at a path that cannot be written, for instance inside a nonexistent directory, and assert that an IOException comes out. It should also check that copyFiletoDest throws when the source is missing.